After a password change goes through, the app shows the success message but does not log the user out, so the old session stays active. A successful password change should end the session, as it is meant to.

When the change succeeds, the code sets msg.obj to getText(R.string.passsuccess) and sends it to the handler. The handler shows msg.obj as a toast. It then compares it against getText(R.string.reset_successful) to decide whether to log out. Those two strings are probably different resources with different text, so the check never passes and the logout never runs. The existing comment already says so: the handler logs out only if the text equals reset_successful.

I could make the sender put reset_successful into the message. But that would change the toast the user sees, and reset_successful is probably meant for the password-reset flow. Comparing against passsuccess in the handler is the smaller fix, and I'll rewrite the comment to match. Error messages still won't match, so failures won't log out. A test should check that a successful change shows the passsuccess toast and logs the user out, and that a failed change does neither.